When the action dispatcher runs its branch for scan connection state, it still treats its inputs as a settings DAO and a settings row. Connection state for a scan should be written through the session client's retry handling, so it is stored correctly instead of failing.

Right now branch 9 of `ActionDispatcher2.invoke` casts the captured object to `SettingsEntryDao` and the argument to `SettingsEntry`, then calls `host.execute` with the `SqlConnection`. The other branches follow the same pattern: each has a DAO whose host executes one entity type. Branch 9 is probably now built around a `SessionClient` and a `ScanConnectionState`. If so, the current casts fail with a ClassCastException before anything is written.

I'll change the casts to `SessionClient` and `ScanConnectionState` and call `retryPolicy.upsert` with the connection and the state, still returning `Unit.INSTANCE`. I'm routing through `retryPolicy` rather than a host executor because an upsert covers both first insert and later updates of one scan's state. The local names `settingsDao` and `settingsEntry` no longer fit, which is confusing, but renaming them isn't needed for this fix. I still need to check that every creator of a case-9 dispatcher passes these two types, and that nothing still expects settings writes here. A test should run branch 9 with a session client and a state object and check that the upsert gets that exact connection and state. It should also upsert the same state twice and check that the second call updates the row rather than failing.